The climate screen fetches weather-atlas pages with its own separate HTML library and sends each request straight to the original address. The newer scrapers, for country descriptions and typical visit duration, use jsoup and pass every URL through the app's shared service URL settings. Climate data should be fetched and parsed the same way, so that any routing or override configured in those settings also reaches climate requests. One parsing stack would then cover all scraping. The rainfall and temperature charts, and the most-visited-city fallback, must keep working exactly as they do today.

Today ClimateCrawler calls PageFetcher.connect(url).get() on two paths. When the country and city are the same, it requests the country page and finds the links under the "h4#most_visited" heading by walking up through parent(). Otherwise it requests the "<city>-climate" page, with spaces in the city turned into hyphens. It walks the result as HtmlElement trees: it takes children() of each ul, selectFirst("span") in each day, and strips "mm" or "°C" before parsing a float. Those requests bypass ServiceSettings.url, which CountryFactsScraper and SpendingTimeScraper both apply. So whatever that setting does to a URL, probably pointing it at a configured base or proxy, has no effect on climate data.

I could keep PageFetcher and only wrap the URL. That would still leave two HTML libraries with slightly different APIs in the app. The traversal calls here (selectFirst, parent, children, text) all exist on org.jsoup.nodes.Element, so the swap is mostly a change of types. Jsoup.connect(ServiceSettings.url(url)).get() returns a Document, which is an Element, so root can stay typed as Element. The raw ArrayList locals still compile, because jsoup's children() returns Elements, which extends ArrayList. I should check that wherever uls comes from also yields an Elements and that the casts to Element hold.

Edge cases need care. jsoup's selectFirst returns null when nothing matches, so a missing "h4#most_visited" or a missing span throws. That should end up in onFailure as other errors do, and I should confirm that the catch around it is broad enough. jsoup's text() normalizes whitespace. If the old library returned text with stray spaces or non-breaking spaces around "mm" or "°C", parseFloat could behave differently, so the strings need checking against a real page. The Timber.d calls log the unrewritten url, which is acceptable but worth knowing when debugging.

Beyond this file, the build needs the jsoup dependency if the new scrapers do not already bring it. Any other code that still imports htmlparser or htmlnodes needs a look before that library can go. A test should serve saved weather-atlas pages from the address that ServiceSettings.url returns. For both the same-country-and-city path and the direct city path, it should check the monthly rainfall values, the max and min indices, and the high and low temperature averages. It should also check that a page without the expected heading reports a failure instead of crashing.